Other modules cannot open the topic detail screen, Topic_ItemActivity, by a route path. Many screens across the dest, User, fm, narration and home modules lack ARouter registrations, so callers still need direct class references. The topic detail screen should be reachable through ARouter at a stable path, in line with the other screens.

Topic_ItemActivity is a BaseActivityEx over TopicItemActivityBinding and DestViewModel. It has no route registration today, so anything outside its module has to name the class to launch it. The same gap exists for a batch of activities in several modules, and I'm handling them together. I'll annotate the class with ARouter's Route and import the annotation. The path follows the convention used in the sibling screens, module prefix then "path" then the class name, which gives "/dest/path/Topic_ItemActivity" to match Topic_ListActivity and ScenicSpotActivity. I keep the underscore in the class name so the path stays predictable.

Nothing about the screen's behaviour changes. Extras such as jump_type still arrive through the intent, so callers that switch to ARouter need to pass the same keys. The dest module probably needs the ARouter annotation processor and module name configured, which I still need to check. A test should assert that navigating to that path resolves to Topic_ItemActivity.